In the roll call screen, the student currently on display is identified only by the name text shown. When two students share a name, the wrong one is taken. In random mode the current student resolves to the first student with that name. In sequence mode, switching modes resumes from that first namesake instead of the student actually displayed. Marks and the sequence position should follow the exact student on screen, even when names are duplicated.

Right now two places recover "who is on screen" by reading binding.tvStudentName back as a string. When the mode is modeSpecified, resetting state runs students.indexOfFirst on a name match to set specifiedIndex, and falls back to 0 when there is no match. pickCurrentStudent in modeRandom uses students.firstOrNull on a name match, falling back to students[0]. Both end up on the first namesake, so duplicate names make the action hit the wrong record. The root cause is treating display text as identity. Matching on seatNumber as well would narrow the problem but would still be reconstructing state from the UI. Since showStudentInfo is the single place that renders a student, I'll have it remember the model in a nullable shownStudent field. Then both lookups use that reference directly: indexOf(shownStudent) for the sequence index, and shownStudent ?: students[0] for random mode.

Edge cases: before anything has been shown, shownStudent is null. indexOf returns -1, which keeps the existing fall back to 0, and random mode keeps falling back to students[0]. indexOf relies on equals. If StudentModel is a data class, two identical-looking entries could still collide, so that needs a look. If the students list is reloaded with new instances, the stored reference may stop matching, so whether shownStudent should be cleared on reload needs checking too. A test should load two students with the same name and different seat numbers, show the second, and assert that pickCurrentStudent and the resumed specifiedIndex both point at the second.